The crypto helper class exposes three unrelated operations, making keys, encrypting a string and checking-then-decrypting a message, all under the single overloaded name `a`. At call sites it is impossible to tell which one runs without checking argument types. Each operation should carry a name that says what it does, callers should read clearly, and behaviour should stay exactly as it is now.

Right now `AesCbcWithIntegrity` has three static methods all called `a`. The no-argument one builds an AES key and an HmacSHA256 key. The one taking a String and `SecretKeys` draws a random IV, encrypts with AES/CBC/PKCS5Padding and seals the result. The one taking a `CipherTextIvMac` compares the seal with `MessageDigest.isEqual` and throws "The message was changed" on a mismatch before decrypting. Overload resolution keeps this working, but in `CryptoHelper` the lines `AesCbcWithIntegrity.a(data, keys)` and `AesCbcWithIntegrity.a(civ, keys)` look the same, and only the argument type shows which is encryption and which is decryption. The class comment even says "The names are the ones its callers use", which seems to excuse the opaque naming. That sentence goes, too.

I'm renaming only, to `generateKeys`, `encrypt` and `decrypt`, and leaving the bodies, signatures and exceptions alone. `CryptoHelper` has to be updated at all three call sites. I'll also search the project for any other callers of these methods. There is no edge case in behaviour to think about, because nothing runs differently. A round-trip test is still worth having: encrypt then decrypt with keys from `generateKeys` should give back the original text, and changing a byte of the cipher text or the MAC should make `decrypt` throw. That way the rename can't quietly swap the two overloads.